A new list started with "+" always gets the default type, so there is no way to create a dot, number or checkbox list. Pressing "+" should ask for the list's type first, and the list and its items should keep that type when saved. Then, for example, a checkbox list's items can be toggled.

Today onClickSave in AddTodoFragment saves the TodoList, deletes the old items under its timestamp, and saves each non-blank item as a copy with only belong and order set. Each item's listType is whatever it had when it was created. The editor's first row is made before any type is known, so it probably has the default type. If the new-list flow lets the user pick a type, the list would carry it but its items would not. Behaviour that depends on the item's type, such as toggling a checkbox item, would then not work for them.

The fix is to stamp todo.listType onto every item in the same copy that already sets belong and order. I prefer this to keeping each row's type in sync while editing, because it catches stale rows in one place at save time. The "+" flow also has to change: it should show a type chooser (marker, dot, number, checkbox) and open nothing if the dialog is closed. A test should pick type 3, save, and check that the first row is stored with listType 3.